Sorting tasks by assigned user gives unstable, order-dependent results when some users have no name. Named users compare by name, but any pair involving an unnamed user compares by email, so the order is inconsistent. Unnamed users should sort consistently relative to named ones.

Today, in `TaskUserComparator`, when both users are found, names decide the order only if both are non-null and non-empty. Otherwise the two users' emails are compared. Mixing these keys breaks transitivity. Take a named user "z" with email "a", an unnamed user with email "m", and a named user "a" with email "z". By these rules the first sorts before the second, the second before the third, and yet the third before the first. A sort can then produce an arbitrary order, and it may reject the comparator outright.

My fix is to treat a null name as the empty string and always compare names first. Unnamed users then sort before every named user. Email is used only when both users lack a name. Any remaining tie falls through to `Task.timeCompare` once, instead of in two duplicated branches. A null email would still fail as before, which is worth a look separately. A test should sort the three-user example and check that the order is stable under different input orders. It should also check that comparing the same pair in both orders gives opposite signs.